The UI tests each keep their own private copies of the same list-reading helpers, and the city test reads row texts differently from the hospital and doctor tests. They should share one consistent way of reading rows, so that list assertions behave the same everywhere.

CityTest has a private texts(ListView, int) that walks list.getChildCount() and getChildAt(i). It only sees children that are already laid out, and it silently skips a row where findViewById returns null. HospitalTest and DoctorsTest each carry identical private list, rows, row and texts helpers. Those ask the adapter for each data row via getView, leaving out header and footer rows. I am moving that adapter-based set into AppTest as protected members and deleting every copy. BookingTest has its own private row(ListView, int) that does measure and layout first, which would clash with the inherited helper, so I am renaming it to booking and updating its callers.

For CityTest this is a real behaviour change, not just a cleanup. Texts now cover every data row rather than the visible children. A row without the id would now throw instead of being skipped. I still need to check that every row in the mylocal_lv list carries the id the city assertions look up, and that those assertions still hold. The ArrayList and List imports drop out of CityTest. The existing city, hospital and doctor tests should pin down that the shared texts returns the same names those tests assert.